Our custom views convert dp and sp to pixels through several overlapping helpers. Among them are `DensityUtil` in the component package, `DensityUtil` in util, `DimenUtils` and `DensityUtils` from an external package, and `ScreenUtil`. Each has its own method names and argument order. This makes the drawing code hard to read and easy to get wrong. SpiderView still uses the component `DensityUtil` for text size, point radius and ring radii. It should use the shared view-sizing helper the rest of the views are moving to. Its output must not change.

SpiderView draws a radar chart. Today it imports `com.calmedor.weightrecord.component.DensityUtil` and goes through it for every size it needs. `spToPx(14)` sets the label text size, and that call is repeated in the init path and in the constructors. `dpToPx(2.5f)` is the radius of the data-point circles. `onDraw` converts dp values through it for the four outline rings (95, 75, 55, 35), the grid and data polygon (95) and the labels (110). None of this is broken as such. The problem is that the project has several competing conversion helpers, and this file still depends on one we want to stop using.

Across the other views, `component.ViewUtil` is becoming the single entry point for view-level sizing. It already offers `spToPx`, `dpToPx` and `getScreenWidth`. Context-taking conversions go to `util.DensityUtils` with its `dp2px`/`sp2px` naming. SpiderView never passes a Context to a conversion. Its calls are the context-free `spToPx(int)` and `dpToPx(float)` forms, so `ViewUtil` is the natural target, not `DensityUtils`. Calling `DensityUtils` would mean threading `getContext()` into every call in `onDraw` for no gain. Keeping `DensityUtil` would leave the duplication in place.

The swap is mechanical: change the import, then rename the class at each call site and keep the method names and literal arguments. The risk is in the signatures. `ViewUtil.spToPx` has to accept an int here, because the call passes `14` and `setTextSize` needs a float result. Other views call it with `14f`, so I should check that an int overload exists or that the int literal widens cleanly. `ViewUtil.dpToPx(float)` has to return something usable as a float radius for `drawCircle` and `drawOutline`. In another view it is assigned to an `int` field, so it probably returns an int. That matches what `DensityUtil.dpToPx` likely returned, but I need to confirm it, because a change in rounding would shift the rings by a pixel. I also want `ViewUtil` to compute with the same display metrics as the old helper, so 95dp gives the same radius it did before.

Beyond this file, the other views that reference `DensityUtil` or the external utility classes need the same treatment, so the old helper can eventually be deleted. After that, `DensityUtil` should have no remaining callers. I'll grep for it before considering removal.

For verification there is no behaviour to assert beyond equivalence. A useful unit check is that `ViewUtil.dpToPx` and `spToPx` return the same values `DensityUtil` did for the inputs used here, at a couple of densities and font scales. Beyond that, a visual comparison of SpiderView should show identical ring radii, point size and label size.